The small account widget presenter no longer matches the dependencies the widget injector now gets from the app component. Its constructor still expects the old holder types for three collaborators, so the injector cannot build it. Its error-state click handlers also still build intents through a defaults helper that does not fit the current intent factory. The presenter should accept what the injector actually supplies, and the logged-out and package-not-found buttons should keep opening the same screen with the same button and message text. Without this, the widget cannot be wired up or shown.

The presenter keeps nine collaborators as public final fields and takes them all in one constructor. Only `applicationScope` gets a null check. Three of those fields are typed for the old component graph: `errorMapper` is an `AppConfigHolder`, `subscriptionRepository` is a `CoroutineScopeHolder`, and `widgetRenderer` is a `WidgetRenderer`. Two of the error branches, the logged-out auth error and the missing-package error, build their click intent through `IntentFactory.Defaults.createIntentWithDefaults$default`. They pass the intent factory, a null, the button text, the message text and a trailing `1`. They wrap the result in a `PendingIntent` with `PendingIntentFlags.withMutableFlag(134217728)`, which the comment describes as FLAG_UPDATE_CURRENT.

The reason for the change is on the injector side. `AccountWidgetInjector` now casts its component source to `AppComponent` instead of `AppComponent3`. It passes `applicationScopeProvider.get()` as the scope and `dispatcherProvider.scope` as the third argument. That third argument is probably a plain coroutine dispatcher and not a scope holder. The injector's other arguments, including the event tracker and error mapper it now hands over, are probably in the lines that follow and still need a look. The presenter has to take exactly those types, or the call in `accept` will not compile.

I will change the types, not the names. `subscriptionRepository` becomes a `kotlinx.coroutines.CoroutineDispatcher`, `errorMapper` becomes an `EventTracker`, and `widgetRenderer` becomes an `ErrorMapper`. It is unclear why these field names don't match what they hold, and an `errorMapper` field holding an event tracker reads badly. Renaming them would still reach every reader of these public fields, so I leave that for a separate cleanup. Parameter order stays the same, so the injector's positional call keeps working. One alternative is to keep the old types and wrap the dispatcher into a `CoroutineScopeHolder` inside the injector. That would keep an adapter alive for a component that is going away, so I am not taking it.

For the intents, I will switch both call sites to a `createIntentWithDefaults` helper on the factory's defaults type. I keep the same arguments: the factory, null, the button string, the message string and `1`. I need to confirm that the new helper reads that trailing `1` the same way, presumably as a defaults mask, so that the first argument still gets its default. If it means something else, both buttons would open a differently configured intent. The request code, the mutable flag and the FLAG_UPDATE_CURRENT behaviour stay as they are. Reusing `widgetState.requestCode` across both branches still replaces the extras of an existing pending intent, as the comment says.

Other code needs checking too. Every use of the three retyped fields inside the presenter, beyond the lines I am touching, must still compile against the new types. In particular, any place that launched work through the old scope holder now only has a dispatcher and must combine it with `applicationScope`. Any other caller of this constructor, such as tests or previews, needs the new argument types. Any remaining users of the old `Defaults` helper should move over as well.

A test should build the presenter with a real or fake dispatcher, `EventTracker` and `ErrorMapper`. It should then drive the logged-out and package-not-found error states. For each, it should assert that the right container becomes visible, that the button and message texts come from the expected string resources, and that the click pending intent carries those texts with the widget's request code and the update-current mutable flag. A compile-level check that `AccountWidgetInjector.accept` builds the presenter from `AppComponent` would catch any future type drift.